Our data binding classes still cast the result of the generic `DataBindingUtil.inflate` call to the binding type, even though the explicit type argument already gives that type. The casts add noise and raise redundant-cast warnings. They should go, with inflation behaving exactly as it does now.

In `ListItemServiceMaintenanceTaskSectionBinding.inflate`, the four-argument overload that takes a `DataBindingComponent` calls `DataBindingUtil.<ListItemServiceMaintenanceTaskSectionBinding>inflate(...)`. It then casts the returned value to `ListItemServiceMaintenanceTaskSectionBinding`. The explicit type witness already fixes the generic return type, so the cast checks nothing and only triggers a redundant-cast warning. I will drop the cast and keep the witness. I keep the witness rather than rely on inference because it is what makes the cast unnecessary, and it keeps the call clear. The layout id, the root, `attachToRoot` and `bindingComponent` arguments stay exactly the same.

The same pattern appears in many other binding classes. Some write it in a double-parenthesised form or with no space after the cast, and every one needs the same cleanup. The change does not alter runtime behaviour, because erasure inserts the same checkcast either way. A test only needs to confirm that inflation still returns a non-null binding of the expected type and that the module compiles without the warning.